The network-optimization module no longer compiles against the current networking dependencies. The request-config builder and the statistics-attaching helper in this utility object both fail to type-check. The build needs to compile again, with request config and HTTP statistics behaving as before.

Right now the config builder serializes the KRN config with Gson and reads it back as a KdsRequestCommonConfig. It then calls the KdsRequestConfig constructor with named arguments: businessTypeSpecificRequestConfig, commonConfig and businessType. The compiler rejects that call. The likely cause is that the constructor is declared in Java or under different parameter names, so Kotlin named arguments can't bind to it. The safe fix is to pass the same three values positionally in the same order: config, commonConfig, then KdsNetworkBusinessType.KRN. This keeps the Gson round-trip and its partial copy of common fields as they are.

The second error is in the statistics helper. KdsNetworkUtil.setKrnHttpStatistics now takes a Double. preRequestApiSuccessLogRatio is probably a Float or another numeric type that Kotlin won't widen on its own, so I convert it with toDouble(). I also need to check that the ratio's precision survives the conversion.

KdsNetworkUtil is changing in the same pass. It now uses a different RequestTagUtils with an explicit getTag type argument, and it matches retrofit2.Response and unwraps it with raw(). A test should check two things. First, the built config carries the KRN business type and the copied common fields. Second, the statistics attached by setKrnHttpStatistics can be read back through the same tag key.